The batch add-to-bag client still reads the store id through the old AppSession getter and posts to the old batch URL builder. Related checkout services now use the renamed session properties and shop URL helpers. This client needs to match them so adding items keeps targeting the selected store's cart endpoint.

Today AddItemsBatchClient gets the shop id from AppSession.getStoreId().toString(). It builds its endpoint with ServiceUrls.addItemsBatchUrl(environment, shopId), then hands it to apiClient.post together with the caller's header map merged with the default request headers. The other checkout sources are moving to AppSession.selectedStoreId and the shop-prefixed URL helpers on ServiceUrls, called without an instance. Because of that, this client would be left calling session and URL names the rest of the module no longer uses. I am switching it to AppSession.selectedStoreId and ServiceUrls.shopAddToCartUrl(environment, shopId). The post call is an extension, so I also import app.network.post.

Behaviour otherwise stays the same. A null store id still turns into the text "null" through toString. The header merge still mutates the caller's map, and the completed flag still stops a second resume. I still need to check that shopAddToCartUrl builds the same path the batch URL did. A test should check the request URL for a given store id and that the continuation resumes only once.